The ActivitySetManager and the other object managers check filter types and request cross-references using bare numbers such as 123, 18, 53 or 170. The only clue to what these numbers mean is a nearby comment, when there is one. They also repeat type codes that the shared object-type constants already define. I want these checks to use the shared named object types, so the code is readable and a type code cannot drift out of step.

Right now ActivitySetManager rejects any non-null filter whose getObjectType() is not 123, and its xref passes (short)123 to getCrossReferences. The same pattern runs through the other managers: LocationManager uses 18, StationManager 38, WorkInstructionManager 53, SiteManager 170, ReportDataDefinitionManager 115, ChecklistManager 6 and AccountManager 1. Some of these literals have a comment saying what they mean and some do not. None of them is tied to the common object-type constants. I'll import IObjectTypes and replace each literal with its named constant, OBJECT_TYPE_ACTIVITYSET for this class. That keeps the single source of truth in the shared constants, rather than adding a private constant to each manager.

The behaviour has to stay exactly the same. Each constant has to hold the same value as the literal it replaces, and I still need to confirm that for every one. Its type also has to fit wherever the (short) cast used to go into getCrossReferences, so it must not widen to an int that the method won't accept. The null-filter handling stays as it is. A test should check that a filter of the right type is accepted, that a wrong type still throws IllegalArgumentException, and that xref still asks for cross-references with the same type code.